The binding class for the mute/bookmark action dialog names its views generically: titleText, subtitleText, leftContainer, rightContainer, firstText through sixthText. These names say nothing about what the views do. In CommentActionDialog this leads to code like setting the submit button's label through subtitleText, or the dialog's heading through fifthText, which is hard to read and easy to get wrong. The binding's fields should instead be named after each view's role: cancel and submit buttons, the bookmark and bookmarked layouts, and the bookmark, mute and title text pairs. Every caller should be updated to match.

Today MuteBinding exposes twelve @NonNull final fields and takes them in a protected constructor in a fixed order. That order is titleText, subtitleText, divider, iconImage, leftContainer, rightContainer, then firstText through sixthText. In CommentActionDialog.setupViews, leftContainer and rightContainer are toggled between VISIBLE and GONE depending on type. fifthText and sixthText receive the unmute or remove-bookmark heading and subheading, and subtitleText gets the "Unmute" or "Remove" label. So subtitleText is really the submit button and fifthText and sixthText are the title pair. The names actively mislead a reader.

The fix is a rename that keeps the existing positions. titleText becomes btnCancel and subtitleText becomes btnSubmit. leftContainer and rightContainer become layoutBookmark and layoutBookmarked. The six texts become txtBookmark, txtBookmarkSub, txtMute, txtMuteSub, txtTitle and txtTitleSub. divider and iconImage keep their names. I keep the constructor's parameter order and types identical and only change the names. That way any code that constructs the binding positionally still lines up with the same views. I could wrap the old fields in accessor methods with better names, but that would leave two names for each view and keep the confusion alive. A straight rename is cleaner.

Binding field names normally follow the view ids in the layout XML. The layout's ids probably need to match the new names, or the binding will go out of sync when it is next built. I still need to check that. Every use of the old fields also has to move. In CommentActionDialog that covers all the type branches: typeNone, typeMute, typeBookmarked, typeCommentBookmark and any others further down. Other dialogs or fragments that inflate this binding still need a search. The mapping must stay positional, so that fifthText maps to txtTitle and subtitleText maps to btnSubmit. If a text view is swapped, the wrong label silently lands on the wrong view. The compiler cannot catch that, because every text view has the same DDTextView type.

Behaviour must not change. A test, or at least a manual pass, should cover the key cases. For typeNone, the bookmark layout should be visible, the bookmarked layout gone, and the dialog cancelable. For typeMute with contentType "discussion", the title should show the discussion unmute strings. A null or other contentType should show the deal strings, and the submit button should read "Unmute". For typeBookmarked, the submit button should read "Remove".